On the add-resolution-method page, the nested layout tags (tabs, data scope, row layout, cell format, stack layout) don't finish correctly when one of them chooses to skip its body. The tag's end processing and release then don't run, its trailing markup isn't written, and for the tabs tag the section handled by the tag31 helper is lost. Every tag's end processing and release should run whether or not its body was evaluated, as JSP tag handling expects, so the page renders completely and tags are cleaned up. Several sibling pages have the same fault and need the same fix.

In this page's service code, each tag follows the usual JSP shape. A guarded block runs the body when the start tag allows it. Then doEndTag is checked for SKIP_PAGE, activeTag is set back to the parent, DependencyInjectionHelper.preDestroy and release() are called, and the trailing template text is written. Here, though, each tag's end-handling sequence sits one brace too deep. The stackLayoutTag end handling is inside the block that closes just before cellFormatTag2's end handling. The same holds for cellFormatTag2 against rowLayoutTag, rowLayoutTag against dataScopeTag, and dataScopeTag against tabsTag. tabsTag's own end handling, together with the _jsp__tag31 call, is enclosed one level deeper than the following _jsp__tag36 call.

That enclosing block is probably the guard on the tag's start result. If so, the end handling only runs when the body was evaluated. If a tag returns SKIP_BODY, doEndTag is never called and release() never runs. activeTag is not restored to the parent, and the closing text such as _wl_block26Bytes is not written. For tabsTag this also means _jsp__tag31 is skipped. The JSP contract calls doEndTag whatever doStartTag returned, so this is wrong. It only shows up when a tag actually skips its body, which is likely why it went unnoticed.

The fix is to move each tag's end-handling sequence out one level, so it sits right after the block guarding that tag's body. The statements themselves stay the same: the SKIP_PAGE check with _releaseTags and an early return, resetting activeTag, preDestroy, release, and the trailing write. Once moved, the stackLayoutTag and cellFormatTag2 sequences each come directly after the block that precedes them. The tabsTag sequence and the _jsp__tag31 call then share a block with the _jsp__tag36 call. I could instead add an else branch to each guard that repeats the end handling, but that doubles every sequence and invites drift. Moving the code out keeps a single path. I keep the comment that _jsp__tag31 is handed pageLayoutTag because tabsTag is already released; that ordering still holds after the move.

Edge cases to check. When doEndTag returns SKIP_PAGE, the early return must still release the right tag, and each sequence keeps its own tag name. Nesting order matters: inner tags must end before outer ones (stackLayoutTag, then cellFormatTag2, rowLayoutTag, dataScopeTag, tabsTag). The trailing bytes for each tag, _wl_block26Bytes, _wl_block27Bytes, _wl_block28Bytes, _wl_block0Bytes and _wl_block1Bytes, must stay paired with the same tag as before, so template whitespace doesn't shift. I also need to confirm that activeTag, reset from getParent(), is the right value for the _jsp__tag31 and _jsp__tag36 calls that follow.

The same misplacement appears in sibling pages: __repobjectgentab, __clientstatistics (where the cell is rightCellTag) and __dbobjectslist (which uses writer and _activeTag). They need the identical shift, and any other page built from the same layout probably does too. Those still need a look.

A test should use a tag in this nesting whose doStartTag returns SKIP_BODY. It should assert that doEndTag is still called and release runs, and that the trailing markup and the tag31 output appear. It should also check that a doEndTag returning SKIP_PAGE stops rendering at that point, and that normal rendering with every body evaluated produces the same output as before.